The dealer screens misbehave in ways the current tests miss. A server error during either step of dealer login leaves the user guessing. Switching product or state on the installation form piles new entries onto the old item and city lists. A second installation sent from the same form goes out without the dealer's code. Submitting with no invoice image, or with no install date, can still go ahead or leave a progress dialog up. These flows need to behave correctly and be covered by tests so they stay fixed.

Today the installation form checks for a missing invoice with `fileuploadbn.equals(null)`, which is never true for a view that exists, so the "Choose invoice file" error never fires. The image check that does exist is in the upload step, which toasts "Please choose an image" but leaves `progressDialog` showing. The current test, `noChosenImageSaysPleaseChooseAnImage`, only asserts that toast. It also never picks an install date in `fill`, so it cannot tell a date-validation stop from any other stop. I need the test to show that the form's own validation catches a missing image and a missing date before anything reaches the server. So I rename the test and assert "Please upload invoice ", no stored report, no started screen and no dialog still showing. I also change `fill` to pick today's date through the real date picker. Then a form that is otherwise complete can only fail on the field I clear. The picker steps move into an `installDate` helper that the existing date-picker test reuses.

The dealer-code problem comes from the attachment response handler. It writes the server's "Message" into the `dealeCode` field, so a second submission from the same form sends that message as the dealer code. In the app I keep the message in a local instead. The submit test then sends a second serial from the same form and checks that the stored report's DealerCode is still "D1001". Before that it checks that the result screen opens exactly once and that no dialog is left showing. To make "opens once" true, `pickImage` has to clear the started-activities queue after the gallery result. Otherwise the picker's intent sits ahead of the result intent. I then open the result screen from the intent I captured, rather than from whatever came last.

The product and city callbacks add to `productList` and `cityList` on every response without clearing them. Choosing Inverter and then UPS, or Maharashtra and then Karnataka, would build up stale entries. The spinner test goes through both choices in turn and asserts counts of 2 items and 3 cities. Clearing `itemCodeValCapt` together with `productList` keeps the codes lined up with the names.

For login, the request to "/mobileapp/api/login" and the one to "/api/Encrypt" can each fail. I loop over both, resetting toasts each time, and expect "Login failed, please try again" with the latest dialog dismissed. The login activity itself is a separate file I still need to change so that both error paths toast and dismiss. The same pattern applies in other tests: failed part raises and tab detail loads each get a toast plus a dismissed dialog, and a failed OTP send gets a toast and opens no screen. The OTP flow also has to open its screen only once, after the SMS is sent.

There are a few edge cases. The gallery result can throw while decoding, and then `bitmap` must be reset to null with a toast, or an older image would slip through. The error listener on the upload request gets a toast so failures are visible. The date check clears the field text directly and waits until `getError()` is non-null. After that `settle()` gives any stray request time to land before I assert that nothing was sent.

`assertNoDialogShows` walks every shown dialog, not just the latest. The date picker and the progress dialog both count, and either one left open would be a regression.